The settings module hand-writes provider methods for DebugSettingsRepository, LocationRepository and ImpactRepository that only forward their dependencies to the constructor. This boilerplate duplicates the wiring and has to be edited whenever a constructor changes. Dagger should build these repositories directly, still as one shared instance each.

Right now SettingsModule has three of these @Singleton @Provides methods. provideDebugSettingsRepository passes AppSettings to DebugSettingsRepository, and provideLocationRepository and provideImpactRepository each pass AuthRepository to their repository. None of them adds any logic. The same cleanup is happening in the other modules for the map, lightning, inspect sheet and units use cases. I am dropping these three methods and their imports, so the repository classes probably need @Inject constructors for Dagger to bind them by type. Afterwards the component's provider fields take names based on the class, such as debugSettingsRepositoryProvider and impactRepositoryProvider, instead of the method-based names.

The risk is scope. @Singleton sits on the provider methods today, so after this each repository class probably needs its own @Singleton annotation. Otherwise every injection site silently gets a new instance, which matters for shared state such as debug settings. I still need to check that each class lives in a module that can see javax.inject. A test should check that the graph compiles and that injecting each repository twice returns the same instance.